The read-report body carries an Int flag whose Kotlin property is called isResendReadingInfo. The "is" prefix produces accessors that don't form a normal get/set pair for a non-boolean value, which confuses callers and the surrounding code that expects ordinary Kotlin property naming. I want the property to follow standard naming, like the other cleanups in this area. The server contract must not change: the JSON key stays isResendReadingInfo, and log and debug strings keep the same label.

Today the property is declared as var isResendReadingInfo: Int, with @get:JSONField and @set:JSONField both pinned to "isResendReadingInfo". Kotlin's rule for an "is"-prefixed property gives the getter the same name as the property and the setter setResendReadingInfo(). The existing comment already says so, and for an Int that isn't a conventional bean getter. That mismatch is the root problem. I also notice neighbouring code moving to plain property access (BookProgressInfo fields, isUpdate becoming update), so this fits that direction.

I'm renaming the property to resendReadingInfo. Kotlin then generates getResendReadingInfo() and setResendReadingInfo(), a normal pair. I'm keeping both JSONField annotations with the explicit name "isResendReadingInfo" so the serialized key stays exactly as the server expects. Dropping the annotations would let the key fall back to one derived from the accessors, which would probably be "resendReadingInfo" and would break the contract. I'm also rewording the doc comment so it describes the new accessors and the preserved key.

Every reference has to follow the rename. That covers the copy-from-other block in this class, the toString here, and the toString overrides in the BookReadPostBody subclasses. In all of them I keep the printed label "isResendReadingInfo=" so log output doesn't shift. Any other Kotlin or Java callers using the old name will fail to compile and need updating too, so that still needs a project-wide look.

A test should serialize a body with the flag set to 1 and assert the key is "isResendReadingInfo" with no "resendReadingInfo" key. It should also deserialize that JSON back into the field and check that copying from another body carries the value across.